The switch button misbehaves in three ways. Its track outline gets drawn wrong after the view is resized. The knob can snap to the wrong spot when no transition is running. A gesture that is cancelled, for example when a scrolling parent takes over, still toggles the switch. Each of these should just behave correctly.

On a size change the view rebuilds the track shape by calling arcTo on sPath. That path is never reset first, so each resize adds new arcs on top of the old ones and the outline ends up as a pile of stale shapes. Resetting sPath before the arcs fixes it. In calcBTranslate, the default branch of the switch leaves x at 0f. So whenever state equals lastState, or the state pair has no case, the knob is placed at 0 rather than at its resting spot. It should fall back to bOnLeftX or bOffLeftX based on state, and the doc comment should say the knob rests at the state position rather than at 0.

In the touch handler, ACTION_CANCEL currently falls through into ACTION_UP, so a cancelled gesture runs the toggle path. Cancel should break out on its own. I still need to check whether any pressed or animation state set on DOWN must be cleared on cancel. Tests should cover three things. Repeated resizes should keep a path the same as one built fresh. A switch that is not moving should draw its knob at the on or off position. A cancel event should leave state unchanged.